BroadcastIntent carries several overlapping sets of methods for adding extras: the typed adders plus putExtra, putIntExtra and single-letter `a` overloads that only forward to them. Callers should use one clear, typed set everywhere, so the loose aliases can be dropped.

Right now BlePeripheral builds the CONNECTION_STATE_CHANGED broadcast with two putExtra calls. One passes state.getValue(), the other getAddress(). Overload resolution then routes each call to addInt or addString. BroadcastIntent has a comment saying these aliases keep "the names the SDK's callers use", but they only forward. The overloaded putExtra also hides which type is stored, and a byte silently goes as an int. I plan to delete putExtra, putIntExtra and the `a` overloads and call the typed adders directly: addInt for the connection state and addString for the device address. Keeping the aliases would leave two ways to do the same thing.

Once the aliases are gone, every remaining caller fails to compile until it is converted. That includes Procedure, BleConnectionManager, DoorLockProcedure and probably others I still need to go through. With each one I have to check the argument type so the stored type doesn't change: device IDs go in as longs, and the (int) casts stay ints. A test should check that the broadcast still carries the connection state as an int and the address as a string, under the same keys.